On the booking screen, if I scroll the project wheel and then close it with the close icon, the screen keeps showing the old project. The booking is still made for the scrolled one. Closing without Complete should leave the shown and booked project unchanged.

At present mProject is set to son.get(0) when the wheel is built, and again after setInitPosition(0). The onItemSelected listener then overwrites mProject on every scroll. The labels, tvSummaryText and choiceProgectText, are only refreshed in the Complete handler. So closing with the icon leaves the labels on the previous project while mProject has already moved. That mismatch is the bug. I could snapshot mProject on open and restore it in the close handler. Simpler is to stop writing mProject on scroll and read loopView.getSelectedItem() only when Complete is pressed. The listener becomes a no-op.

One edge case is a wheel that is opened and then closed without scrolling. Dropping the preselect assignment means mProject is no longer forced to the first item in that case. I should check what the screen initialises mProject to before the wheel is first opened, since the "1" id and the preselected label probably come from there. A test should scroll to row 1, close with btn_close, and assert two things: the label still reads 中医体质辨识, and the booked jwth_store_project_id stays "1".